Deleting a FIDO2 credential through the token DAO does not remove it. Calling delete leaves the row in the fido2_credential table, and it rewrites that row with the credential's current values. Users who remove a passkey see it come back, and the stored data never shrinks. delete should remove the row whose credential_id matches the given credential. Separately, a bulk operation elsewhere in the DAO leaves its prepared statement open after it runs. That statement should be released once the work is done.

At the moment, delete(Fido2Credential) opens a transaction and calls __insertionAdapterOfFido2Credential.insert(credential). The doc comment above it says the row is written with INSERT OR REPLACE because the repository saves both new and changed credentials through this call. So delete behaves as an upsert and nothing is ever removed. The comment describes save semantics on a method named delete. Probably the save path was wired to the wrong method at some point. Any caller that relies on this for saving still needs a look, because it will start losing data once delete really deletes.

Room's generated code already uses an EntityDeletionOrUpdateAdapter for updates, so I'll add a matching deletion adapter with the query "DELETE FROM `fido2_credential` WHERE `credential_id` = ?". It binds only value.getCredentialId() at index 1 through the existing bindString helper. delete calls handle(credential) inside the same transaction. I'll drop the misleading comment. A raw delete query would also work, but an adapter keyed on the primary key matches the existing update adapter, and handle returns the affected count if that is ever needed.

In the count-returning transactional block, the code calls endTransaction in the finally block but never closes _stmt. I'll add _stmt.close() after endTransaction so the statement is released even when the body throws.

Tests should insert a credential, delete it, and assert it is gone. Deleting a credential that isn't stored should be a no-op. Deleting one credential should leave others with different ids untouched.